The startup test stops once the privacy screen is reached. It does not cover what happens after the user agrees. I want it to go one step further and record how the SDK start fails with consent given, so that this path is documented and guarded against regressions.

Right now the test drives the splash until the privacy screen ends. It asserts that the failure comes from app.privacy.PrivacyActivity.onCreate, taken from stack frame index 3, and then it stops. The consent branch never runs. After "agree", the splash starts the SDK, and its first report goes to a server whose address is hidden. That probably leaves OkHttp with a URL it rejects. I want the test to show exactly that outcome.

To do this I deliver the result the consent page sends on "agree": shadowOf(splash).receiveResult with consent.intent and Activity.RESULT_OK. I don't launch the consent page for real, because its UI isn't what I'm testing. Then I idle the main looper for five seconds, expect an IllegalArgumentException, and log it with step as the earlier stage does. Frame 3 should be app.http.client.HttpRequester.post2. Pinning one frame, the same way the privacy check does, shows where the report is posted without tying the test to OkHttp internals. Whether index 3 is right for this path still needs checking when I run it.